In the bill reference edit list, a reference field with an invalid value briefly turns red and then immediately loses that red error background whenever the field is enabled. The user ends up with no visual cue that the value is wrong. Enabled fields with invalid input should keep showing the error background, for both the number and the text input types.

In the bind logic for each row, the switch on item.inputType handles input_num and a text type. In each branch the validation step sets editTextNumber or editTextText to edit_text_bg_error when the value fails. Right after that, an unconditional enabled/disabled block runs. For enabled items it overwrites the background with selector_edit_text_background, and for disabled ones it sets colorTransparent. So the error drawable never survives for an enabled field, and the validation result is simply lost.

I'll record the failure in a local flag declared before the switch and set it wherever the error drawable is applied. The enabled path then picks the error drawable when the flag is set and the normal selector otherwise. The disabled path stays transparent. I considered moving the validation after the enabled block, but the flag is the smaller change and keeps the existing order. Because the flag is a fresh local on each bind, a recycled holder doesn't carry a stale error into the next item. A test should bind an enabled invalid item of each input type and check that the error background remains. It should also check that a valid enabled item gets the selector and a disabled item stays transparent.